The POS client can already read a user's bets, handle early payout and register for push, but it cannot place a bet. There is no way to send a betslip to the Betting service, check it before placing, follow up on a placement the server answers as pending, or ask the BetProtection service what protecting the picks would cost. Without these, the betslip screens have nothing to call. The wanted result is that placing, check-mode placing, pending follow-up and protection pricing all go through the same logged-in POS layer as the existing calls, with one typed answer per betslip.

PosManager is the single entry point for POS calls. Requests go through mPos, which has post and get methods taking a service, a call name, a body or params, and a flag that I read as "needs login". The existing methods either throw NotLoggedInException and HttpConnectionError to the caller, or catch them and return a neutral value, as the boolean method just above does. The class javadoc lists the calls it knows about, and Betting and BetProtection are missing from it. So the gap is simply that nothing builds a placement request or turns the reply into BetPlacementResponse objects.

I am adding three public placement methods: placeBet (Betting/PlaceBet), placeBetInCheckMode (Betting/CheckBet) and checkPendingBet. All three return one BetPlacementResponse per BetPlacementInfo. The pending answer carries an href such as "Betting/PendingBet?id=1". Instead of inventing a separate endpoint, checkPendingBet splits that href at the first slash into service and call and issues a GET, so the server decides where the follow-up goes. This assumes the href always contains a slash. If it doesn't, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That is worth noting, but the server contract says the href has that shape. The placement methods let login and connection errors propagate, because the caller must know whether a bet went out. getProtectionInfo instead follows the catch-and-return-null style, since a missing protection offer should only hide the feature.

The request body is a JSON array with one object per betslip. The required fields come straight from BetPlacementInfo getters. Optional parts are added only when present: odds acceptance, double-bet prevention, system type with its placeBetsCount, free bet id, notification flags and the protector. Keys that belong to an enum or type use that type's BPOS_KEY constant, so the wire names stay next to the values. The picks go under "bets" as one object per BetRequestInfo. A JSONException while building the body is wrapped as an HttpConnectionError, so callers handle only one failure type.

For the reply, I first pass it through PosJson.parse(reply, Object.class). I expect this to raise the same NotLoggedInException and HttpConnectionError as the other calls when the server reports an error envelope, but I should confirm that against PosJson. Then I read the array positionally, matching answer i to info i. The submit type comes from Betting.SubmitType.getType on the BPOS_KEY field. betSlipNumber, href, pendingDelay and any errors are optional. A JSONException or IllegalArgumentException, which covers an unknown type name or a reply shorter than the request, becomes an HttpConnectionError saying the placement reply was bad. A reply with more entries than infos simply has the extra entries ignored.

Protection pricing posts id and odds for each pick. It reads the fee list under InsuranceFee.BPOS_KEY, tolerating a missing list, and builds an InsuranceInfo with isEnabled and the excluded template ids passed through unparsed. NotificationOptions needs to exist in settings so the notification block compiles.

The test should log in and build a MULTI betslip from two search results. It should assert that check mode returns CHECK_PASSED, that the first placement is PENDING, and that following its href gives SUCCEEDED with slip number "1000". That slip should then appear first in open MyBets as a MULTI bet with two picks. Finally it should check that the protection info reports enabled and that the second fee covers two insured picks.